Button and menu handlers across the client play their click sound with a bare magic number, `OutMedia.playVoice((byte) 4, 1)`. A reader cannot tell which sound that is, and the literal is easy to mistype. Every call site should refer to the default click sound by a readable name.

Today each of these handlers calls `OutMedia.playVoice((byte) 4, 1)`. In this file that means the world-chat send action, the close action on `NoEnoughScreen`, and the action that opens a `MiniPack`. The same call appears in many menu buttons, top and bottom bar buttons, event classes, the calculator and the auto-lab. The literal 4 carries no meaning, and the cast is noise. I want a named constant on `OutMedia`, `VOICE_DEFIND`, to stand for the default interaction sound, and every call site to use it. I'm keeping the existing spelling as the name.

I'll replace the literal everywhere rather than add a wrapper such as `playClick()`. That keeps the `playVoice` signature and the second argument untouched, so the change is purely textual. The constant has to be a byte equal to 4 so the sound and behaviour stay identical. Before finishing, I should search the project for any remaining `(byte) 4` passed to `playVoice`. A simple test can assert that `OutMedia.VOICE_DEFIND` equals 4.